MapMarker's paint method reads the draw-layer scale from World, but that scale is kept on DrawableBase, which the other map and creature painters already use. Having the same value reached through two classes makes the renderers inconsistent and harder to follow. The marker should take its scale from the same place as every other drawable, and it should keep behaving exactly as it does now. Its culling bounds, its marker image, its bobbing up-icon and its label must all stay positioned as they are today.

In paint, when slotValues[1] is not 1 and no overlay is up, MapMarker scales posX and posY by World.drawLayer. It uses that both for the on-screen test against Camera.scrollX and scrollY (with the extra 10 on the bottom edge) and for drawing the marker image, the upIcon frame and the label. Nearby code such as Creature2 already multiplies by DrawableBase.drawLayer. I am standardising these scale reads on DrawableBase, and this reference to World is one of the remaining outliers.

The fix is to point every drawLayer use in this method at DrawableBase and touch nothing else. The visibility bounds, the frame / 2 bob, the -10 and -32 offsets, the anchors 3, 33 and 2, and the GameMenu check all stay as they are. I would rather not add a local alias or keep World as a forwarding field, because either would leave two ways to reach the same value. Before switching, I still need to check that DrawableBase.drawLayer is the live value and holds what World.drawLayer holds now. If World.drawLayer is written anywhere, that write would have to move too.

Other classes are being moved off their old holders at the same time, and I should look for any other reader of World.drawLayer. A test should place a marker just inside and just outside each culling edge and confirm the same visibility as before. It should also check that the image, icon and label land at identical pixel positions.